A minimal RatingPeriod Set, one whose only attributes are Name then StartDate and which has no RatingRuleTree child, currently fails instead of succeeding. It should keep the period's existing rating structure and times unchanged, so that later rating requests still price the same way. Clients need this to touch a period without resending its whole tree.

In setRatingPeriod, the minimal-request branch looks up the RatingRuleTree child of the RatingPeriod node and then calls getChildNodes on it without checking it. A code comment already notes that createRatingStructureFile returns an empty string when the tree is absent, yet the next line dereferences the lookup result, which is then null. So a Set with no tree probably throws, and the server answers with an error. The fix is to guard that block: when there is no tree, skip the first-element search and skip ratingPeriod.update completely, so the stored structure stays as it is. I am not passing null to update here, because a tree that is present but empty already does that, and its effect on the period is unclear. I also update the Javadoc to say the structure is replaced only if one is given.

The test loads requests.xml with "Operator" renamed to Keeper and "Voice" to Kept. It replays entries 2 through 5 to build the provider, plan and period, then sends a bare Set of period Always. It asserts the reply has no Error, then replays request 6, which rates, and checks that Price is still 1.2.